The camera screen's header image is sometimes sized wrongly. If its container has just been given a new width that no layout pass has applied yet, the height is worked out from the old width. Separately, copying a file can leave its streams open when the copy fails. The header should follow the intended width, and copies should never leak open files.

The header height is the container's width times the bitmap's height, divided by the bitmap's width, using integer division. `it.width` is the measured width from the last layout, so a width that was just set on the container's layout params and not yet laid out is ignored. That gives a stale height. I'll use `layoutParams.width` when it is positive and fall back to `it.width` otherwise. Positive matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and a zero width should not win either. Forcing a layout pass or posting the work would also work but adds delay, and reading the params needs no extra step. A test should set a fresh explicit width on the container and check that the header height follows it. It should also check that MATCH_PARENT params still use the measured width.

In `copy`, the two streams are closed only after `transferTo` succeeds. An exception from `transferTo` or from opening the output skips the close calls, and the catch only logs to Crashlytics. Nesting `use` blocks closes each stream however the copy ends, and the existing catch stays.